The portlet deployment tests have two problems. The main one is that the test which deploys with a registered Clock producer leaves the loopback HTTP server running when it finishes. The server is never stopped, so it outlives the test. The other problem is duplication. This test class and the transfer-helper test each define their own helper that builds an IDE context from a workspace and its first project, and the shared test host builds that same context inline. Every test should stop the producer server it starts, even when the deployment fails. The context should be built in one shared place.

Today `register(ws, keepServing)` starts a producer with `TestHost.serve(PRODUCER)` and registers it as "Clock" on the loopback port. When `keepServing` is false, a finally block stops the server. When it is true, the server is never stopped by anyone. The first test passes true because its second `deploy` needs the producer reachable during deployment, but nothing afterwards stops it. The boolean can only describe "stop now" or "leave running forever". It has no way to express "stop after I'm done".

I could add a stop call at the end of that one test. That fails if `deploy` throws, because the call never runs. I'll have `register` return the `HttpServer` and let each caller own its lifetime. The deploying test wraps its second `deploy` in try/finally and calls `producer.stop(0)`. The other three tests only need the registration side effects, so they write `register(ws).stop(0)` and stop the server immediately. This is the same behaviour they had with `keepServing` false, except that the stop now happens after registration returns instead of in a finally around it. If `registerWebProducer` throws, the server started inside `register` is not stopped. Probably that is acceptable, because the test fails at that point anyway, but it is worth keeping in mind. A short doc comment on `register` will say that callers must stop the server. I'm not going to make the server an `AutoCloseable` wrapper for try-with-resources. `HttpServer` doesn't implement it, and a wrapper class would be more machinery than four call sites justify.

On the duplicated context: `PortletDeploymentTest` has a private `context(ws)` that builds `new Context(ws, (Project)ws.getChildren().next())`. `PortletTransferHelperTest` has an identical one. `TestHost.registerWebProducer` constructs the same thing inline. I'll add a public static `context(Workspace)` to `TestHost`, documented as the context of the workspace and its first project. `registerWebProducer` will call it, and both test classes will delete their private copies and call `TestHost.context`. Once that's done, the `Context` and `Project` imports in the two test classes become unused and should go. `TestHost` still needs both imports.

While I'm in this class, I'll tidy the fully qualified `java.io.DataInputStream` and `java.util.Set` usages into ordinary imports. This is purely cosmetic and changes no behaviour.

The other call sites need the same treatment. In the deployment test, `deploy` and the `PortletMDSInstance` construction in the remote-export test both switch to `TestHost.context(ws)`. In the transfer-helper test, `PortletConfigurator.execute`, the provider-manager lookup and `producerIds` all switch to `TestHost.context`. The transfer-helper test already stops its producer in a finally, so its server handling stays as it is. I should still check whether any other test defines a similar private context helper that could use the shared one.

For verification, the existing assertions have to keep holding. The first deploy, before any configuration, produces no Portal.mar. After registration, the MAR contains exactly the Clock pxml, the offeredPortlets/1.xml and the export Clock.xml. The ADRS and veto tests should still behave as before, because their producers are stopped at the same logical point. The point of this change is that no test leaves a listening server behind after it returns, whether deployment succeeds or throws.